The activity list adapter still looks up its row layout, view IDs and placeholder drawable through the separate holder classes `app.res.LayoutRes`, `res.ViewIds` and `app.res.DrawableRes`, not through the app's generated `com.pelnevo.forum.R` class. The forum's other adapters are being moved onto `R` at the same time. This adapter should follow, so that every reference resolves against the real Android resource names (`item_activity`, `activity_placeholder`, and the `activity*` IDs). Then the adapter stays in step with the resource files and no longer depends on hand-kept constant classes.

Right now `ActivityAdapter` gets all its resource handles from three holder classes. `ActivityViewHolder` finds seven views through `ViewIds` (image, category, title, time, place, views, action). `onCreateViewHolder` inflates `LayoutRes.itemActivity`. The `else` branch in binding falls back to `DrawableRes.activityPlaceholder` when no image is loaded. The `ViewIds` import comes from package `res`, while the others come from `app.res`, which is unclear and inconsistent. The sibling adapters (post list, integral goods, task list) are being switched to `com.pelnevo.forum.R` in the same effort, so this one should not stay behind on the old classes.

The fix is to import `com.pelnevo.forum.R` and refer to each resource by its generated name. The holder constants use camelCase names like `itemActivity` and `activityPlaceholder`. Android file-based resources are snake_case, so the layout becomes `R.layout.item_activity` and the drawable `R.drawable.activity_placeholder`. View IDs keep their camelCase form (`R.id.activityImage` and so on), since that is how they are declared in the layout XML. I should check that `item_activity.xml` really declares those seven IDs and that `activity_placeholder` exists as a drawable. A wrong guess would only show up as a compile error or a null view at runtime. If another class still references the old holder classes, they stay for now. Nothing else in the binding logic changes: the Glide rounded-corner load, the `attachToRoot` false inflate, and the category visibility handling all stay as they are.

A test should inflate a row through `onCreateViewHolder` and assert that every view field in the holder is non-null. A second check should bind an item without an image and confirm the placeholder is set on `image`.